The edit-history screen's view model is currently called AccountRepository. That name suggests an account data repository, which misleads anyone reading the dependency wiring or the screen code. It should be named for what it is, the edit-history view model, so the wiring reads correctly.

Today ServiceScope's map registers AccountRepository.class against reportServiceFactory. ScopedFactory's case 22 builds that same class from an ApiService. Its own doc comment already describes it as the edit-history screen's view model: it holds uiState and loads the versions of a status through AccountFetcher. The class name says repository, but the type is a ViewModel subclass, and its constructor property is called repository even though it holds an ApiService. I'm renaming the class to EditHistoryViewModel and the property to api. This is a pure rename, with no change to which factory serves it or which case number builds it.

The rename has to reach every reference. That covers the import and the map key here, the import and the constructor call in ScopedFactory, and the this@ label used in loadEdits. AccountFetcher and any other code that reads the old repository property probably also need a look. A test should check that resolving EditHistoryViewModel.class through the map still yields an instance built by reportServiceFactory, and that loadEdits moves uiState to LoadingState.